The calendar views use bare magic numbers where named constants already exist: a raw 0x00000000 for a transparent popup background, and similar literals elsewhere. This hides intent and invites mismatches. Readers should see what each value means. Behaviour must stay exactly the same.

In PopupHelper.inflatePopup the popup window gets a ColorDrawable built from the literal 0x00000000. It works, but a reader has to decode the hex to know it means fully transparent. Android already defines Color.TRANSPARENT with that same value, so I swap the literal for it and add the import of android.graphics.Color. The drawable, the animation style and the outside-touch setting are otherwise unchanged.

This is part of a wider cleanup. MonthPagerView's flipper background gets the same treatment. The year check in DateWheelDialog should compare against MAX_YEAR rather than a hard-coded year. The findViewById call in CalendarFragment should use a named id on MonthPagerView. Because the constant has the identical value, there is no behaviour change to test beyond confirming the popup still shows with a transparent background and still dismisses on outside touches.